In the date-picking code, the activity's shared calendar and the date callback's own calendar are both called `calendar`, so it is easy to update or read the wrong one. The shared calendar should have a distinct name, and picking and reopening dates should still work as before.

Right now `DateSetCallback.onDateSet` writes the picked year, month and day into `dateField.eventForm.activity.calendar`, using fields 1, 2 and 5. That shared calendar is what makes the next picker open on the last choice. It then formats with its own `this.calendar`. `DateFieldClickListener` also builds a local `calendar` and reads the activity's `calendar` to seed the dialog. With three different things all called `calendar` in a few lines, it is hard to tell the remembered date from the formatting helper. I am renaming the activity's field to `myCalendar` rather than renaming the per-callback calendar, because the activity field is the one reached from several classes.

The activity's field declaration has to change with it. `DateFieldClickListener` and `DatePickerClickListener` must switch to `myCalendar` too, and any other users still need a check. Behaviour should not change, including the zero-based month. A test should pin down that after picking a date, the next picker opens on that same date and the field shows the zero-padded yyyy-MM-dd text.